When a ball is thrown straight along the z axis, so the throw's start and destination share the same x coordinate, defenders never intercept it, even when they stand right in its path. Such throws can also carry a miss-thrown state left over from an earlier throw. Straight-line throws should be judged like any other: a defender within catch range whose position the ball passes should catch it, and a straight throw should start with a clean miss state. This matters because these throws currently slip past defenders.

In the throw setup, when posDest[0] equals posCurrent[0] the code sets nTheta to 90 or -90 and skips the angled branch. It never touches the ball's miss-thrown state there. The angled branch probably decides that state, so a straight throw probably inherits whatever the previous throw left. I'll call m_pBall.SetMissThrown(false) in the equal-x branch so a straight throw starts clean. I still need to check what the other branch sets, to be sure false is the right value.

The real bug is in the collision test. nDist is the perpendicular distance from the slope form using m1, and bCrossed asks whether rLine[0] and rLineEnd[0] fall on opposite sides of xInter. On a path with constant x, rLine[0] and rLineEnd[0] are equal. Both signs then always match, so bCrossed is never true and info.bCollision is never set. m1 probably means nothing on such a path either, so nDist is not reliable there.

I won't try to patch the slope math with a large m1. When bVertPath is set I'll treat it directly: the distance is the absolute x gap between rPoint and rLine, and the crossing test compares the signs of rLine[2] minus rPoint[2] and rLineEnd[2] minus rPoint[2]. The slope-based path stays as it is for every other throw. The other conditions are unchanged: DEFENDER_CATCH_SCOPE and the nPrevDist and nCurDist comparisons. A defender standing exactly on the ball's z gives a sign of zero at one end, which is how the existing x test already behaves. Tests should cover a vertical throw through a defender inside catch scope (caught), one whose x is offset beyond scope (not caught), one not yet reached in z (not caught), and an angled throw (unchanged).